Several fields that the playback observer relies on are being renamed across the project. The activity's cast session becomes a subscription, the helper's media store becomes a stream DAO, and the binding's content layout becomes an item detail container. This observer must follow those renames so it still compiles and still behaves as it does now.

Today MultiObserver2 reaches into the activity and helper through the old names. It passes activity.castSession to PlaybackUtils.getState to decide whether to hide the banner, info and cast bars. It asks dataHelper.mediaStore.exists(query) to pick the favourite button icon. At the end it hides the progress bar and shows activity.binding.contentLayout along with the list button. Since those members are being renamed elsewhere, the old references will no longer resolve.

I'm making a straight rename and leaving the logic alone. The getState == 1 check, the synchronous exists call on the delivering thread, the int parse of the id, and the order of showing content last all stay the same. ItemMenuClickListener2 gets the same streamDao rename through adsHelper, and other call sites probably need a look too. A test should check that the favourite icon still follows exists(). It should also check that the bars are still hidden when the state is 1, and that the detail container becomes visible after loading.